Posting survey answers fails before anything is sent when the survey isn't stored locally, or when building the answers JSON fails. No request reaches the backend, so the caller never gets its real response, such as a 404 for an unknown survey. The POST should always go out, with whatever answers are available, so the backend's status is what the caller sees.

Right now PostSurveyAnswers sets up a MultipartBody.Builder of type FORM. It adds the "answers" part only inside the branch that serializes the survey's answers, which probably requires BelsatroSurveyData.getSurvey to find the survey in realm. That branch also catches JSONException and only logs it. After that, it always calls multipartBuilder.build() for builder.post. OkHttp refuses to build a multipart body with no parts. So when the survey isn't stored here, or the JSON step throws, the build fails and the request is never made.

My plan is to start with an empty form body and switch to the multipart body only right after the "answers" part has been added. This keeps the request a POST to the same URL in every case. Adding a dummy multipart part would send junk the backend might read as answers. Skipping the request would hide the backend's verdict. One side effect is that the fallback request goes out form-encoded rather than multipart, which seems fine for an empty body. The test should post answers for a survey key that doesn't exist locally. It should check that the backend's 404 comes back and that the request method is still POST.